The follow-up detail screen still sends follow-ups with the old order-based fields. The backend now expects a member follow-up with next contact time, sale status, contact record, member id, lose reason, lose description and a tag. The presenter has to match that contract so follow-ups save correctly.

Right now `FollowDetailPresenterImpl.memberFollowUp` takes `order_id`, status, content, next time, next type, discount name and discount rate, and passes them straight to `homeModel.memberFollowUp`. The presenter interface already describes a different seven-string follow-up keyed on a member. So the implementation no longer matches the contract it should satisfy, and the old discount fields mean nothing for a member follow-up. `fetchFollwoDetail` has the same problem in miniature: it still names its argument `order_id` while the interface says `memberId`. I'm renaming that parameter for clarity. Its behavior doesn't change, and it still skips the fetch without any view callback when `userToken` is null.

For `memberFollowUp` I'm reshaping the interface and the implementation together into nextContactTime, saleStatus, contactRecord, memberId, loseReason, loseDesc and tag. Everything stays a plain string, as the interface doc says. The order matters because every argument is a String, so the compiler won't catch a swap. `homeModel.memberFollowUp` probably needs the same signature, and the view's call sites need a look. A test should check that each argument reaches the model in the same position.